Network timeouts are hardcoded as 8000 ms in several places, including the catalog adapter's product request and the category banner fetch, so changing how long the app waits means hunting down each copy. Status checks also compare against a bare 200. The timeout should live in one shared place, and success checks should read clearly, with the same behaviour as today.

In My_OnlineShop_catalog_Adapter, the request that posts "product_id=" plus the id sets both connect and read timeouts to a literal 8000. It treats only a response code of 200 as success. Any other status gets a generic error and leaves the list untouched. CategoryActivity repeats the same 8000 pair, and many other activities and fragments compare getResponseCode() with 200. Nothing ties these numbers together, so one edit could easily miss a copy.

I will point both timeouts at the shared Static_strings class through a request_timeout value. That means adding the import here and in CategoryActivity. The value should probably stay 8000 so timing does not change, but that is worth confirming where request_timeout is defined. I will replace the literal 200 with HttpURLConnection.HTTP_OK in the adapter and the other files. It is the same value, so the branching stays identical. A test should check that a 200 response still fills the list, a non-200 still shows the error, and a stalled server still times out into the catch path.